The Weibo share activity carries some leftover clutter. In checkNetwork, a local holds the active network info but nothing ever reads it, and an import exists only for that local. The share path copies the content into a throwaway variable before putting it in the intent. In onCreate, the intent is set to null and then assigned on the next line. This is a cleanup only. Behaviour must stay exactly the same, and the file should read plainly and stop drawing unused-variable warnings.

In checkNetwork I see networkInfo1 assigned from conManager.getActiveNetworkInfo() and never read. The null check and the isAvailable() call each query the ConnectivityManager again. The local is what keeps the android.net.NetworkInfo import alive, so I drop both. I considered the other direction: keep the local and route the null check and isAvailable() through it, which would cut the repeated calls. That changes how often the manager is queried, though, and this is meant to be a pure cleanup, so I leave the existing calls as they are. Before removing the import I still need to confirm nothing else in the file uses NetworkInfo.

Two more spots are simple. On the share path, subject is only an alias for content, so content can go straight into putExtra with EXTRA_SUBJECT. In onCreate, the null initialisation followed by getIntent() collapses into a single declaration. The intent != null guard and the comments about EXTRA_TEXT and imageUrl stay untouched. The observable behaviour should not change. Checking that offline still reports false, that the share intent still carries content as its subject, and that both launch paths in onCreate still work is enough. A compile with no unused warnings covers the rest.